When the fishing-area list request returns a body that won't parse, has no data, or has no list, the presenter drops it silently. The view never learns the load failed and is left waiting. The view should always be notified, even when the list is missing.

Today onSuccess in FishingAreaListPresenter parses a ResponseList, then its ResponseData, then the list. It calls mView.fishingAreaListCallback only when all three are non-null. Any null along that chain ends the handler with no callback, so whatever the view does on completion never runs for a failed load. Other list presenters have the same gap, and I'm fixing them the same way.

I'll hoist the list out as a local that starts at null and fill it only when the chain parses. Then the callback runs once, unconditionally, at the end. I'm passing null here rather than an empty list, as AddressListPresenter and ContentListPresenter do. Some of the other presenters substitute an empty list instead. That means fishingAreaListCallback and its implementations still need a look to confirm they tolerate a null argument. A test should cover a null body, null data, a null list, and a valid list. It should assert that the callback fires exactly once in each case, with null for the first three and the parsed list for the last.